RxJava types in this fragment and in related files are imported under unclear aliases such as b_2 and g_2. A reader has to check the import block to learn which class is meant. The real class names should be used instead, so the timer and scheduler code reads plainly and is easier to maintain.

The resend countdown in EmailVerificationCodeFragment builds a timer with g_2.interval(0, 1, TimeUnit.SECONDS). It stops taking values once they pass delayLong and hops to b_2.mainThread() before resetting the resend button on completion. Here g_2 is Flowable and b_2 is AndroidSchedulers, each reached only through an "import … as" alias. The same short names are reused across files for different types. In some files g_2 means Consumer and b_2 means CompletableEmitter, so the alias cannot be trusted from one file to the next.

I will drop the aliases and refer to Flowable and AndroidSchedulers directly. Only names change, and the behaviour stays identical. I checked that nothing else in this file imports a class called Flowable or AndroidSchedulers, so there is no name clash; I still need to do that check in each other file I touch. The other files are VerifyCodeActivity, OptionItemModel, AnalysisFragment, the biometrics dialog, NewsIdCache and DownloadWrapper, and each needs the same cleanup. No new test is needed, because a successful compile confirms the rename and the countdown logic is unchanged.